In OPYuloreUtil, queryYellowpageNumberInfo and queryCalllogNumberInfo take a final int argument called subId, which reads like a SIM subscription id. It is actually passed on to the helper as an operation value. The misleading name invites callers to pass the wrong thing. The parameter name should say what it really carries.

Both static wrappers check that mOPYuloreHelper is non-null, then forward the number, the count or key, and this int straight to the helper's matching method, and return null otherwise. The parameter is named subId, but the helper's slot for it probably means an operation or query mode, not a subscription. A reader of this utility, or an IDE hint at a call site, would reasonably pass a subscription id here. That mismatch is the problem.

I'll only rename the parameter to operation in both methods and in the two forwarding calls. Types, parameter order and the null-helper fallback stay as they are, so callers compile unchanged. Changing the signature, for example to an enum, would touch every caller and the helper for little gain. Since this is a pure rename, behaviour can't change. Still, I need to check that existing callers really pass an operation value and not an actual subId, because such a caller would be an existing bug that this rename only exposes.